The gesture handler and the other callers in the story and moments players still cast the fragment's view model to its concrete type before using it. Those casts are now redundant noise and hint at a failure that cannot happen. Remove them and keep behavior the same.

In StoryGestureHandler, onSkip and onSwipe each start with a bare "fragment.viewModel as StoryPlayerViewModel". The result is never used. The only effect is a possible ClassCastException, and the KDoc warns about exactly that. Probably StoriesFragment.viewModel is now typed as StoryPlayerViewModel, and MomentsPlayerFragment.viewModel as MomentsViewModel. The sibling callers in StoryInteractionCallbacks and MomentsPlayerViewHolder still make the same casts, so the same question applies to them. I still need to confirm that declared type on the fragments, because the dropped statements are only a no-op if it holds.

I am deleting the statements outright instead of keeping a smart cast or a type check, because nothing reads the result. Haptics still run only when the root view has a context, and each path still exits with its own trigger, ExitTrigger.Right or ExitTrigger.Swipe. The KDoc and the catch-block comments that mention casts need rewording, and the now-unused imports go. A test should pin down that skip and swipe each trigger exit with the right ExitTrigger.